The common UI code is full of redundant casts, such as `Combo.class.cast(control)` wrapped in a further `(Combo)` cast, casts on generic `getAdapter` results, and a needless `CellEditor[]` cast. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In `getControlText` and `setControlText` the code already branches on `control instanceof Combo`. It then casts twice, once through `Combo.class.cast(control)` and again with a plain `(Combo)` cast. The non-Combo branch does the same with `Text`. The reflective `Class.cast` adds nothing. A single plain cast gives the same result, and it throws `ClassCastException` in the same case, when a key holds something that is neither a Combo nor a Text. So I keep the existing contract and only drop the reflective call. I don't add a guard or an `instanceof Text` check, because that would change behaviour.

The same pattern turns up elsewhere and should go in the same pass. There is the `Composite.class.cast` in the enable-composite recursion. There are the `(IResource)` and `(IWorkbenchSiteProgressService)` casts on `getAdapter`, which is probably generic now, so the casts are redundant. There is `(CellEditor[])` on `setCellEditors` with its now-unused import, and a stray pair of parentheses in a constructor delegation. Nothing here needs a new test. Existing get/set text behaviour for Combo and Text controls should stay the same, and the build should just compile with fewer warnings.